The change-password screen no longer builds against the shared code that the new register and forgot-password screens use. That shared code has a non-generic response wrapper and a top-nav back button read as a property. The screen needs to follow these, with back navigation and error handling unchanged.

Today ChangePasswordActivity gets the nav back button by calling `getBackBtn()` on `binding.topNav`. It parses the server reply into `JsonBase<*>` through `GsonUtils.toBean`. The new RegisterActivity and ForgetPasswordActivity import `JsonBase` from the data package and read `binding.topNav.backBtn` as a nullable property. That suggests `JsonBase` probably no longer takes a type parameter and the nav view exposes the button as a Kotlin property. Until this screen follows the same shape, the module probably will not compile.

The fix is a one-to-one swap. The guard stays: the handler is attached only when `topNav` has no click listener yet, and only if the button is non-null. Parsing still happens before `runOnUiThread`, and only the code and message are read, so dropping the type argument changes nothing at runtime. I could switch to the `?.` style the new screens use, but keeping the explicit null check keeps this edit small. A test should check that the back button still finishes the activity and that an error response still shows its message.